The shared progress and subscription contract used by our screens is now declared as explicit getter and setter methods instead of Kotlin properties. The conversation screen and its siblings still override the old properties and no longer compile. They need to match the new contract.

Right now ConversacionActivity overrides `progressDialog` as a mutable property and `disposables` as a read-only property that returns a private `compositeDisposable`. The interface behind it, ProgressView, probably now declares getProgressDialog, setProgressDialog and getDisposables as methods, possibly from Java. A Kotlin property cannot override those, so the class has to override the functions explicitly. I keep a private `progressDialog` field as the backing store and add the three overrides. I also rename the field to `disposables` so every implementer reads the same way. A private Kotlin property gets no generated accessor, so it should not clash with the getDisposables method.

Here getDisposables returns a nullable CompositeDisposable. That is allowed as long as the interface declares the platform type, but it still needs a check. ConversacionesActivity, TiendaActivity (including its count and total from CounterView) and the fragments need the same conversion. A test should pin down two things: the dialog that showProgress stores is the one later returned and dismissed, and requests added to the composite are still disposed when the screen is torn down.